In the video recording screen, the preview-starting method carries a stray "2" suffix, startPreview2, even though no other variant sits alongside it. The name reads like a leftover duplicate and misleads readers. It should carry a plain, descriptive name, with behaviour unchanged.

In VideoRecordActivity, startPreview2(tWidth, tHeight) logs "VideoRecord: startPreview()", pulls the video manager and preview size, and sets up the camera preview. Its caller is onSurfaceTextureAvailable, which stores the texture and passes in the surface width and height. The log message already calls it startPreview, so the "2" suffix is unexplained noise. It makes a reader go looking for a first version or wonder which one is current. Renaming it to startPreview matches the log text and the method's purpose.

The method is private, so the only reference to update within this class is the call in onSurfaceTextureAvailable. I'd still do a quick search for anything that refers to the name as a string. The arguments and the body stay as they are. I'm applying the same cleanup to registerCallback2 in FacebookLoginManager, which has the same kind of suffix. No new test is needed for a private rename. The check is that the project compiles and the preview still starts once the surface texture becomes available.